The share dialog's empty-text checks depend on the app-level helper StringUtils2. Other classes are moving their plain null-or-empty checks onto the shared core string utility. The share dialog should do the same, so emptiness is judged one way across the codebase. Share behaviour must not change: an empty shareText still falls back to the config text.

In AppShareDialog, shareWebLink, shareWebLinkWithImage and shareAudio each use StringUtils2.isEmpty(shareText) to decide whether to copy config.text into shareText. After that first fill the value is kept for later shares. Several other classes (DownloadItem, NewWaitingDialog, MusicPlaybackController, the push receiver, ShareJsInterface) are moving their isEmpty checks onto com.iflytek.ys.core.util.common.StringUtils. That class's isEmpty returns true only for null or zero length. So the cleanest step here is to swap the import and the three call sites to that class, rather than keep this dialog on StringUtils2. StringUtils2 is now used for blank checks elsewhere, in OutputWorksHelper and FavoritesFragment.

The edge case to watch is whitespace. I still need to check whether StringUtils2.isEmpty treated whitespace-only text as empty. If it did, a shareText of spaces would no longer fall back to config.text. A test should confirm three things: a null or empty shareText takes config.text in all three share paths, a non-empty shareText is kept, and the link still gets query appended.